The settings toggle listener no longer builds. Settings and score preferences have moved to `GameData`, and the menu item fields are now named `kind` and `checked`. The listener still uses the old `PackManager` editor and the old `interactive` and `toggled` names. Tapping an on/off settings row should flip the value, save it under the same preference key, and update the row as before.

Right now `onClick` switches on `MenuScreen.items[index].interactive`. In case 0 it reads `toggled`, writes the flipped value through `PackManager.scoreEditor` under "SETTING_BOOLEAN_BTN_VALUE" plus the row index, commits, and updates `toggled`. `MenuScreen` already reads and writes those same items as `kind` and `checked`. `setBoolSetting` and the load code go through `GameData.scoreEditor` and `GameData.scorePrefs`. So this file now points at a holder and at fields that the rest of the code no longer uses. That alone probably breaks the build. If two stores somehow did exist, toggles would be saved in one and read back from the other.

The fix is a plain rename: switch on `kind`, test and set `checked`, and write through `GameData.scoreEditor`. I keep the key prefix and the index suffix exactly as they are, because the loader in `MenuScreen` rebuilds the same key to restore the saved value. The default branch still ignores other kinds. The case for kind 1, the choice dialog, probably needs the same check if it touches the old fields or editor. Any other `PackManager` or `GameView` call sites should be searched for as well.

A test should tap a kind-0 row twice. After each tap it should confirm that `checked` flips, and that `GameData.scorePrefs` holds the matching boolean under "SETTING_BOOLEAN_BTN_VALUE" plus that index.